The unzip routine still reaches AppCallManager through the old getInstanceHolder() accessor on its three failure paths: zip open failure, insufficient storage, and extraction error. Every other call site is moving to the single AppCallManager.instance entry point. This file should follow, so the old accessors can be retired without breaking it.

Today unzip calls AppCallManager.getInstanceHolder().cancelUnzip(downloadTask) in three places. The first is when zipFile is null, after which it sends action event 60 with the row id. The second is when external space is below unzipTotalSize, after closing the zip and before showing the sd_unzip_prompt dialog. The third is when errorMessage is non-empty after extraction, before handing the error to InstallCallManager.handleInstallError. AppCallManager is being consolidated onto an instance property, and the sibling call sites (retry, completeUnzip, waitUnzip, pauseDownload, startDownload) are switching to it. So this file is probably one of the remaining users that blocks removing getInstanceHolder() and getInstance().

The fix is only to swap the accessor in those three spots. Each failure branch keeps its ordering and its early return. cancelUnzip is the same method called on the shared object, so behaviour should not change. One thing still needs a look: whether instance resolves to the same object getInstanceHolder() returned. A check should confirm that each failure branch still calls cancelUnzip exactly once, then emits its event, dialog or error.